The live-photo preview holder still reaches its layout and view IDs through the generic generated R class. Resource access elsewhere in the preview, discover and chat code is moving onto the dedicated layout and view-ID holders. That leaves this holder inconsistent with the rest and tied to the old access path. It should resolve the same layout and views through the shared resource holders, with no change in behavior.

Right now LivePhotoViewHolder imports app.res.R. It passes R.layout.biz_live_photo_item to the BaseViewHolder constructor, looks up the LivePhotoWithSwitchView with R.id.live_photo_item, and in setData2 casts findView(R.id.zoom_host) to ImagePreviewHost. The sibling ImageViewHolder in the preview code has the same pattern with biz_images_view_item, zoom_host and image_view_item. DiscoverHeaderViewHolder uses app.R for discover_activity_header and activityRecyclerView. So the live-photo holder is one of several callers that need to move together. It is simplest to swap the one R import for ViewIds (from app.res) and AppLayouts (from res), and point each reference at the matching name.

In many of the other files, LayoutRes2 is kept as an alias of AppLayouts so their call sites stay untouched. That fits files that already say LayoutRes2, but this file only uses R, so naming the holders directly is clearer. The risk is a name missing from a holder. I probably need to check that AppLayouts has biz_live_photo_item and ViewIds has live_photo_item and zoom_host. A compile pins most of this down. A smoke test should still open a live photo in preview and confirm the switch view and zoom host bind as they do today.